When a student signs in with a wrong password for a seat that is already signed in, the server should reply that the password is incorrect and then close that connection. The teacher should not hear that the seat signed out, because the real student is still there. Today nothing checks what happens after the refusal. A slip there would silently drop a present student from the teacher's view. I want a test that pins this behaviour down.

The existing sign-in test in ClassqueServerTest only checks the reply lines. A first sign-in with flag 1 gets TOSTUDENTCONNECTIONOK, a mismatched password gets TOSTUDENTPASSWORDINCORRECT, and an unknown name gets TOSTUDENTPASSWORDNOACCOUNT. It says nothing about what the server does with the refused socket afterwards. The risk is that closing a refused connection runs the ordinary disconnect path, which would then announce a sign-out for that seat number. The seat belongs to a student who is still legitimately connected, so the teacher would lose them. I have not confirmed which path the server takes here, so that still needs a look, and the test should settle it either way.

The new test uses a teacher whose handshake completes first. Dave signs in on seat 6 with pw1, and I wait for the teacher to see TOTEACHERINITIALCONNECT for seat 6 and dave. A second connection then tries seat 6 as dave with pw2. It must get the incorrect-password reply, and then readLine must return null, meaning the server closed the connection. I set a 5000 ms socket timeout so a connection that stays open fails the test instead of hanging.

Proving that no sign-out was sent needs a barrier, because an absence cannot be awaited directly. I have the teacher send TEACHERSERVERTERMINATEINFO and read until the reply starting "TOTEACHERINFO `Server will terminate". Any line before it starting "TOTEACHERSTUDENTSIGNOUT `6" fails the test. This relies on the server probably handling the refused socket before it answers the teacher, which is the ordering the barrier assumes. The test needs static imports for assertNull and assertFalse, and no server code has to change.